The new Compose settings screen needs to switch push notifications on and off. The only way to do that today is as a member-style call on SettingViewModel, which is awkward to pass around as a plain callback. It should accept the view model as an ordinary argument and behave exactly the same.

Today the settings logic has an extension, SettingViewModel.enablePushNotification. It takes the geo-notification flag, the push flag, a MediatorLiveData<Boolean?> for the notification state and a zipCodeEnabled flag, and does its work in a coroutine over DataResult. The new settings activity, and probably other screens being moved to Compose, want a plain top-level function they can hand around or call without the receiver syntax. I'll add a thin wrapper with the view model as an explicit parameter that forwards straight to the extension. I won't duplicate or change its logic, so the behaviour stays in one place.

The risky part is argument order. The wrapper's first parameter, userAction, is the geo-notification choice. It must land in isGeoNotificationEnabled, not in the push flag, and I'll note that in the doc comment. That comment should say the wrapper delegates to enablePushNotification, not that it is called by it. A test should check that every argument, especially userAction, is forwarded unchanged to the matching slot. I still need to check which callers, probably the settings activity, switch over to the new function.